The health data upload crashes when a stored record has no time set. It fails while building the JSON for the original daily data, blood oxygen, HRV and blood pressure uploads, because each record's time is read without being checked. Records with a missing time should be skipped so that the rest of that day's data still uploads and the app does not crash.

In the upload builders, each record loop reads the record's time and calls a method on it right away. Blood oxygen (SpohOriginalDailyBean) and HRV (HRVBean) call getmTime().getHMValue() to compare against spo2hMaxTime. Blood pressure (BPBean) calls getTime().getColck() to fill "Time". The first loop, which already skips mDataTypes == 30, probably uses getmTime() the same way further down. If any stored row has a null time, these calls throw a NullPointerException and the whole upload is lost. Rows like that can probably come from partial device reads, though I still need to check where they are created.

The fix is a null check at the top of each loop body that `continue`s, the same way the mDataTypes == 30 filter already skips rows. A record without a time can't be placed in the day or checked against today's cutoff, so skipping it is the only sensible choice. Using a default time would put made-up points in the upload. I place the check before the first use of the time. In the blood oxygen, HRV and blood pressure loops the new JsonObject is still created before the check, which is harmless. Tests should feed each builder a list that mixes null-time and valid rows. They should assert there is no exception, that only the valid entries appear, and that the cutoff for today is unchanged.